The leaderboard's person rows build their letter avatar through a chain of single-letter names that are unclear and probably do not resolve against the project's libraries, so the rank list may not build. Each row should show a round avatar with the person's upper-cased initial in the existing colour.

In onBindViewHolder of PersonRankAdapter, the avatar comes from e.a.a.a.a().a(...). It is given the upper-cased first character of getName() and Color.parseColor("#91ABFF"). What those names point to is unclear. They are probably not a type the build can resolve, which breaks compilation of the adapter. The call's shape matches the letter-avatar library's builder: a static entry point, then a build call that takes text and a colour. So I will import com.amulyakhare.textdrawable.TextDrawable and call TextDrawable.builder().buildRound(letter, colour). I am choosing buildRound over the rectangular variant because a person avatar is usually round. The letter, the upper-casing and the colour stay as they are. A new drawable is still built on each bind, so recycled rows keep showing the right initial.

The library dependency still needs a check in the build file. getName().charAt(0) would still throw for an empty name, and that deserves a look of its own. A test should bind two different UserProfiles to one recycled holder and check that the avatar is a TextDrawable with the second person's upper-cased initial.